In the click handlers of GroupReportDialog and GroupGiftDialog, the local holding the clicked view's id is called `reId`, which is unclear and reads like a resource or report id. It should get a clear, consistent name so the handlers are easier to read and maintain. Behaviour must not change.

Both onClick methods read `view.getId()` (or `v.getId()` in GroupGiftDialog) into a local named `reId`. They then compare it against R.id.btn_confirm and R.id.btn_cancel, and in the report dialog also against R.id.edit_other. The name is unclear. In a report dialog it could easily be misread as a report id, when it is only the clicked view's id. I'm renaming it to `viewId` in both dialogs so they stay consistent, and I'm touching every comparison in each if/else-if chain.

I'm not converting the chains to a switch. The existing @SuppressLint("NonConstantResourceId") suggests the if/else form is deliberate, since resource ids may not be constants. The confirm path keeps its behaviour: with a null message it does nothing, and otherwise it goes on to submitComplaint only from inside a further nested block. This is a pure rename, so no test should see any difference. A quick check that confirm, cancel and the edit field still respond as before is enough.